The order confirmation screen has no test covering paired accessories, such as a workbook or mock papers sold alongside a course. A regression could hide them or break the toggle without anyone noticing. I want coverage showing that each accessory the cart returns is listed with its name and price. An accessory already bought should appear switched on and one not yet bought should appear switched off. Switching one on should add it to the cart against the right parent goods and cart entry, then ask the server once more for the group total price.

OrderConfirmActivity loads the cart through /cart/getCartGroupGoodsList. When a cart item's goods carries a goodsPairsList, the screen probably fills order_goods_package_layout with one row per pair, each holding a switch_buy_package Switch whose checked state follows isBuy. Toggling a switch should post to /cart/addPairsToCart and then refresh the total through /cart/getCartGroupTotalPrice. None of the current tests exercise this path, so I'm adding one to OrderConfirmActivityTest.

I'll answer the goods-list call with a single cart entry: id 501, goodsId 101, and two pairs. Workbook (201, price 30) has isBuy set to 1 and Mock papers (202, price 50) has it set to 0. After opening the activity, I'll run the ScreenText layout helper so row lookups have laid-out views to work with. Then I'll check that both rows exist and that the Mock papers row shows "¥50". I pull in `layout` and `row` as static imports next to the `rows` and `texts` helpers the test already uses. The switches I reach by child index 0 and 1, which assumes rows follow list order. The first should be checked and the second not, which pins the isBuy mapping in both directions.

To check the side effects, I'll click the second switch and idle the main looper. Then I read the last /cart/addPairsToCart body and expect goodsId=202, parentsId=101 and cartId=501. Those are the pair, its parent goods and the cart row, and each one could be mixed up with a neighbouring id.

For the price refresh, an earlier total-price request may already have fired on open. So I'll record a baseline count before clicking and assert exactly one more afterwards, rather than asserting an absolute number. Exactly one also catches a duplicate refresh. A small private count helper walks LocalServer.requests() and matches on the encoded path suffix, which keeps query strings out of the match. If the production code doesn't hit these endpoints or builds the rows some other way, this test will say so, and I'll need to check the activity then.